Some local variable names in the Facebook friends/requests code and the in-app purchase inventory callback are misleading or unclear. `go1` holds a friend record, `jsonKhong` holds the request's receiver or sender, and `goldpack` holds the remove-ads purchase, not a gold pack. Anyone reading or maintaining these paths has to work out what each variable is. I'd like these locals renamed to say what they hold. Nothing else should change: the strings returned to native code, the callbacks and the logging must stay exactly as they are.

The friends-listing code loops over `numOfFriends` entries of `jsonArray`. For each entry it reads whether the `installed` key is present, checks that against `friendType`, and for matching entries appends `username`, `first_name`, `last_name`, `name`, `id`, `gender`, an empty token, a picture URL built from the id, and the installed flag. The loop variable is `go1`, which tells a reader nothing about it being a friend object.

In the app-requests code, one local first takes the request's `to` object, giving `receiverId` and `receiverName`. It is then reassigned to the `from` object for `senderId` and `senderName`. It is called `jsonKhong`. What that name means is unclear, and it does not describe the value.

In the inventory-query success path, `inventory.getPurchase(itemName)` is looked up with `itemName` set to the remove-ads SKU. The result is stored in `goldpack`. The comment right above already asks whether the remove-ads item is owned, so the name contradicts the code it sits in.

The fix is a rename only. I pick `friend` for the array element, `jsonUser` for the to/from object, and `removeAdsPurchase` for the purchase. I considered splitting the reused to/from variable into two separate receiver and sender locals. That would also read well, but it changes the shape of the code rather than just its names. `jsonUser` is accurate for both uses, so I keep the single reassigned variable and leave the structure alone. I also leave the log text "Consuming purchased pack." as it is. The task is about identifiers, and changing logged strings could affect anyone filtering those logs.

The main thing to watch is the anonymous `Runnable` passed to `mGLSurfaceView.queueEvent`. It captures the purchase variable and calls `getSku()` on it. The renamed local must stay `final`, and every use inside the closure must be updated, or the code won't compile. Likewise, every `getPropertyString` call and the `getString("id")` inside the picture URL must switch to the new friend name. The `to`/`from` reads must all point at the renamed object. All of these are method-local, so no other file or field refers to them. A project-wide search for the old names is still a cheap confirmation before finishing.

Behaviour should be identical, so a test should pin down the output rather than the names. For a fixed friends JSON with a mix of installed and non-installed entries, each `friendType` filter should produce the same semicolon-and-pipe-delimited string as before. That includes the empty `token;;` field and the picture URL. For a sample request, the receiver and sender fields should come out in the same order. When the remove-ads purchase is present, the native callback should still receive `RESPONSE_CODE_BUY_ITEM_SUCCESS` with that purchase's SKU, and when it is absent, nothing should be queued.